The `Coin` class has a flag called `collected` that really means the opposite. It is true while the coin is still on screen and can be picked up, and it becomes false after pickup. The spawner, renderer and scoring test all read it this way, which is confusing and invites bugs. The flag should be named for what it actually means.

Right now `Coin` keeps a `collected` boolean that is set from the constructor, `reset` and `setCollected`. The callers treat it inverted. `ObstacleSpawner` awards points only when `isCollected()` is true and the ball collides, then calls `setCollected(false)`. `GameRenderer.drawIndicator` draws only when `isCollected()` is true. So "collected == true" really means "still visible and available". The semantics are sound. The name is the problem. I could flip the value everywhere to match the name, but that means negating every call site and every `reset`/constructor argument, and it is easy to miss one. Renaming the field, parameter, setter and getter to `visible` keeps every boolean value identical, so behaviour cannot drift.

Beyond the hunks I know about, I need to update the spawner check and the setter call, the renderer's indicator check, and `ScoringTest`'s assertion. Any other `Coin` construction or `reset` call probably passes a boolean that stays correct as is, but I'll grep for `isCollected`/`setCollected` leftovers. The test should pin down two things. A visible coin hit by the ball scores 20 + 20 × value, so 60 when the value is 2. After that, `isVisible()` returns false.